The input method service keeps a flag named as if it records that the hardware keyboard is in use. It does not. It is set whenever the configuration does not report the hardware keyboard as hidden, so it only means the keyboard is exposed. The name leads readers to think typing on the physical keys has been detected. That matters when reasoning about candidate display, fullscreen mode, status icons and the nine-key mode cycle. Please give the flag a name that matches what it records, and fix its comments, with no change in behaviour.

The boolean field in the service is assigned in two places. One is onConfigurationChanged, from newConfig.hardKeyboardHidden. The other is the startup path after the screen receiver is registered, from getResources().getConfiguration().hardKeyboardHidden. Both use the test "not equal to HARDKEYBOARDHIDDEN_YES". Nothing in those assignments looks at key events or at whether the user has typed anything physical. So the value is true whenever the hardware keyboard is not reported hidden. That covers the slid-out case, and probably also the case where the configuration leaves hardKeyboardHidden undefined. The current name, hardKeyboardInUse, suggests far more than the flag knows.

That gap matters because the flag drives a lot of decisions. It decides whether the candidates view is hidden after composing is cleared. It picks which status icon is shown. It decides whether showWindow is called so candidates appear. It is part of the insets calculation for the candidates strip. It decides whether the keyboard is rebuilt with resetLanguage and reloadKeyboard on a configuration change. It feeds onEvaluateFullscreenMode and the input-view decision. It gates whether onKeyDown falls through to the superclass. It also decides whether a WordsView is created when the view mode is restored. A reader who takes the name literally could "fix" one of these branches on the belief that the flag tracks real typing. I want the name to say exactly what is measured: that the hardware keyboard is exposed.

I am choosing a plain rename to hardKeyboardExposed rather than adding a second flag that tracks actual key presses. Adding that tracking would change behaviour in every branch listed above. That is a separate design question, and none of the current logic asks for it. A getter wrapping the configuration lookup is another option. It would spread configuration reads through hot paths like onKeyDown and the insets code, and it would still need a good name. So the field stays a field with the same type and the same two assignments. Only the identifier changes, along with the comments that mention it. Those are the note in the candidates display path, the comment before the rebuild in onConfigurationChanged, and the explanation in onEvaluateFullscreenMode.

The field is package-private, so other classes in the package can read it, and they must change in step. The message handler that cycles nine-key views reads ime.hardKeyboardInUse when deciding whether to switch to NINE_ENGLISH. Its comment describing the cycle also names the flag. Both need the new name, or the build breaks. I should search the whole project for any other reader of the old name before I finish, including comments and any reflection or string references, though I expect none.

On edge cases, the rename must keep every condition's polarity exactly. Several are negated: hiding the candidates view, the insets branch, the input-view decision, and the onKeyDown fallthrough. Another combines the flag with customInputActive. The redundant "exposed and customInput" check in the input-view decision stays as it is. Tidying it is not part of this change. The undefined-configuration case keeps behaving as exposed, because the comparison itself is not touched.

For verification, this is a pure rename, so the main check is that the project compiles and that no reference to the old name remains. A behavioural test should pin down three things. The flag is true when hardKeyboardHidden is NO and false when it is YES, both on startup and after onConfigurationChanged. onEvaluateFullscreenMode returns false while the flag is true. The nine-key cycle picks NINE_ENGLISH while the flag is true. Those results should be identical before and after the rename.